If a font download is still running when the font screen is closed and reopened with a list that no longer contains that font's row, the download finishes but the font never gets installed. The downloaded data stays in its temporary file. A finished download should always leave the font installed, whatever the list on screen looks like by then. Separately, the "使用中" (in use) marker can land on the wrong row: any font whose file name is a suffix of the font in use gets marked, not only the exact font.

In FontListAdapter, the download's setProgress callback looks up the row's TextView in the static m_mapTextView by sFileName. It only does work if a view is found. The step that renames sFilePathTmp to sFilePath when progress reaches 1f sits inside that branch. Each new adapter clears the map, so if the list is rebuilt without that font, the lookup returns null and the rename never happens. I'll move the rename ahead of the lookup, so completion does not depend on any view existing. Progress display still needs the view, and it stays conditional.

The map is also read from the download callback while a new adapter on the UI thread clears and refills it. A plain HashMap isn't meant for that, so I'll make it a ConcurrentHashMap. The static lookup-at-callback-time design can stay. The in-use check currently does PV.g_sFontUse.endsWith(sFileName). The stored value is a full path, and a picked font is copied elsewhere with possibly the same name, so a suffix match can light up the wrong row, or a row whose name is merely a tail of another name. Comparing PV.g_sFontUse against sFontPath with equals matches the exact file.

A test should start a download and hold the server response until the font screen has been finished and reopened with a list that drops that row, down to two entries. Then it releases the response and asserts that the final font file exists under PV.FONTS_PATH. I should probably also check that other callers of the map don't rely on HashMap-specific behaviour such as null keys.